CurrentTimeManager no longer compiles against the reworked GFDI handler and DST-override APIs. Handlers now supply their configuration bits through a method rather than a property, and the DST override is read through accessor functions. CurrentTimeManager must keep claiming configuration bit 71 and keep applying the DST override exactly as before.

Today CurrentTimeManager overrides a `configuration` property whose getter returns setOf(71). That bit tells the device to request the time itself after a time-updated system event. The base handler contract has moved to a `getConfiguration()` function: StubAuthHandler and HandshakeHandler already override it that way, and the aggregator now calls `gfdiDataHandler.getConfiguration()`. So I'm switching this override to the function form and still returning setOf(71). I'm not adding any caching, because the aggregator probably caches the result itself.

The DST computation reads `DstOverride.dstOverride` and `DstOverride.isDstStart` as properties. These become `getDstOverride()` and `isDstStart()` calls. The logic stays the same: -1 means no override. Otherwise, depending on isDstStart, the override replaces only the start or only the end, divided by 1000 and offset by 631065600. Other callers of DstOverride probably need the same update. A test should confirm that bit 71 is still reported, that -1 leaves the DST pair unchanged, and that each isDstStart branch replaces the correct end.